On the reward and punishment record screen, switching class or semester keeps whatever page position the previous list had reached, so the new selection can load from the wrong page. A later page that comes back empty wipes the list and shows the "no records" hint even though earlier records are on screen. The add-record button appears for any semester, not just the current term. When the class or semester request fails, the loading indicator never goes away. The screen should behave consistently whenever a selection changes or a request fails.

The activity pages through records with a pageNo field, but nothing resets it when the user picks a different class in the top menu (which reloads semesters through getSemesterList) or a different semester (which calls getRewardAndPunishmentRecordList directly). So a fresh selection starts at whatever page the old list had reached. I'll set pageNo back to 0 in both menu branches, right before the reload. In the record response, the branch for an empty result hides mRecordRv and shows mRecordRvEmptyHint no matter which page it is. Loading more and getting nothing is the normal end of a list, not an empty list, so that branch should apply only when pageNo is 0. If a load-more request errors, pageNo has probably already been advanced for that request. I'll step it back, never below zero, so the next attempt asks for the same page again rather than skipping one. How pageNo gets incremented still needs a look to confirm this matches.

After getSemesterList picks the first semester it always makes mAddRecord visible. But the adapter is already told whether the rows belong to the current term, by comparing mCurrentYear and mCurrentSemesterId with mYear and mSemesterId. The button should follow the same rule. I'll use that same comparison for the button so the two can't drift apart. The semester-menu branch may handle the button separately; I'll check that it uses the same condition.

In the class-list and semester-list subscriptions, the error handlers only show a toast. MUtils.endnet() runs only in the completion callback, and an error usually ends the stream without calling completion, so the loading state stays up. The record-list subscription already calls endnet in its error handler. I'll give the other two the same block-bodied lambda that shows the toast and then calls endnet.

Tests should check these cases. Switching class or semester after paging loads page 0. An empty response on a later page leaves the existing rows visible with no empty hint, while an empty first page shows the hint. A failed load-more leaves pageNo where it was before the attempt. The add button shows only when the first semester is the current term. After a network error on the class or semester request, the loading indicator is gone.